The public field and constructor parameter on CaptionTrackSet are named trackType. Rename them to `kind` so the name says it only selects how createTracks assigns format ids and doesn't read as a media track type. Behaviour must not change.

Right now CaptionTrackSet keeps a public final int trackType that the constructor sets, and createTracks switches on it. In case 0, each format gets a fresh id from the generator. The constructor comment already says the value only changes how createTracks picks format ids. So calling it trackType is misleading, because it sounds like the usual track-type constant. I'm renaming the field, the constructor parameter, the comment and the switch to `kind`. The values and the switch cases stay exactly as they are.

The field is public, so anything outside this class that reads trackType will stop compiling. I still need to search the project for such readers and update them. The constructor's signature keeps the same shape, so its callers probably need no change. There's no new behaviour to test, so an existing test of createTracks with kind 0 should keep passing as it is.